The device info screen's Java content and its view-model supplier cannot reach the activity's system info view model or its factory, store and creation extras. Also, when the interstitial ad callback fires, the activity stays open. It should close, matching the data usage screens.

Right now the `adLoadedCallBack` passed to `showInterstitialAd` in `DeviceInfoActivity` is empty, so nothing closes the activity. `DataUsageActivity` and `WifiDataUsageActivity` get the same `finish()` call, so the screens stay consistent. The activity also exposes nothing that the Java bridges `DeviceInfoContent` and `DeviceInfoValueSupplier` can read. I expose the `SystemInfoViewModel` lazy from `viewModels()` as a `@JvmField`, so Java reads it as a plain field. Because it is a lazy, declaring it as a property does not touch the store before `onCreate`.

For the supplier, the nearby screen's supplier calls the platform getters directly. Here I give three named accessors (primary: factory, secondary: store, fallback: extras), so the bridge has one small surface. I also add a `DEFAULT_CHOICE` constant like the other activities. `SystemInfoViewModel` now extends `A7.j_2`, which the screen reads through `getB`…`getI`. Tests should check that the callback finishes the activity and that each accessor returns its matching object.